The player model's status accessors have names that do not match what they hold, and that makes the status screen hard to read and easy to break. The playlist track count reads as a bass level, the current playlist index as treble, the power state as "synced", the play mode as a repeat mode, the elapsed time as replay gain, the duration as pitch, and the remote-stream flag as shuffle. Each accessor and its backing field should be named for what it actually holds, everywhere it is used, with no change in behaviour. Then the next change to playback display logic is less likely to use the wrong value.

The status refresh in StatusUpdateRunnable depends on the player model for everything it shows, and almost every value comes through a misnamed getter. The reload check compares the playlist request's loaded count with player.getBass() and compares savedTime with player.getLastUpdate(). Auto-scroll follows player.getTreble(). The firstRun decision uses !player.getSynced() and player.getRepeatMode() != 0. Elapsed time is built from player.getReplayGain(). The seek bar and the duration text use player.getPitch(). Remote streams are detected with player.getShuffleEnabled(). The comments next to these calls describe the real meaning: loaded count against track count, the playlist timestamp, the current index, "the power is off or the mode is nonzero", the duration, remote streams. The code and its own comments disagree at every one of these calls.

The logic is not the problem; the names are. PlayerModel declares fields called synced, bass, treble, lastUpdate, repeatMode, shuffleEnabled, replayGain, pitch, channels, sampleRate, artist, balanceLevel, syncState and autoSync. Its constructor already fills synced from player.isPower() and autoSync from hasDigitalVolumeControl(). The right meaning is plain in each case, but it is unclear why the names drifted this far from it. I will rename each field and accessor to what it holds: power/isPower, mode/getMode, remote/isRemote, time/getTime, duration/getDuration, playlistTracks, playlistCurIndex, playlistTimestamp, playlistRepeat, playlistShuffle, currentTitle, rate, willSleepIn and digitalVolumeControl.

I could add correctly named getters and leave the old ones in place as aliases, but then both names would stay in use and the confusion would continue. Replacing the names outright lets the compiler find every caller, and each call site can then be checked against its comment. I am not changing any condition, comparison or arithmetic in this step. Each call keeps its position and operators and gets only the new name.

Because the values do not change, the edge cases should behave exactly as they do now, and I want to confirm that as I edit. Auto-scroll still fires only when the index differs from savedPosition and is below playlistAdapter.getCount(). A duration of 0.0 or less still hides the seek bar. While seekInProgress is set, the bar's max, its progress and seekOffset are still left alone. The track counter still adds one to the zero-based index. When the song is null, the power is off or the mode is nonzero, firstRun is set and the raw time is shown instead of the extrapolated one. Remote tracks still hide the rating bar and skip the rating request.

The rename reaches well past this file. In NowPlayingController, the power toggles, the play/pause check and the remote-title fallback have to use isPower, getMode, isRemote and getCurrentTitle. SyncGroup's toString, its powered-off check and its getVolume, which in fact returns the master's repeat mode and so becomes getMode, all need updating. PlaylistTracksAdapter's active-row test and play/pause indicator, and the power and play buttons in DefaultControls, need the same treatment. Whatever parses server status into these fields probably assigns them by field name as well, so that code needs a look so that every assignment lands in the renamed field. Any other caller of SyncGroup.getVolume also has to move to the new name.

A test should show that behaviour is unchanged. With index 0 and 12 tracks, the counter should read 1 and 12. With time 30 and 2500 ms since the last status, the display should read 32. Power off or a nonzero mode should set firstRun. A duration of zero should hide the seek bar. A remote track should hide the rating bar and send no rating request. A change in the playlist timestamp should reload the playlist once and only once.